When a cursor column holds a whole-number floating-point value, getString returns text like "1.0", or exponent forms like "1.0E10" for large magnitudes. Callers reading such values as strings want plain digits without a trailing ".0" or scientific notation.

In getString, byte arrays decode as UTF-8 and other non-null objects use toString. One branch handles a Double that equals Math.rint of itself and is not infinite, but it returns Double.toString(dbl). That still yields "3.0", and switches to exponent notation at larger magnitudes. So the special case adds nothing over the fallback. I want integral doubles rendered as exact plain integers.

Casting to long is tempting but saturates at the long bounds beyond the long range. BigDecimal.valueOf goes through Double.toString and keeps scale 1, so it still prints "3.0". Constructing new BigDecimal(dbl) gives the exact binary value with scale 0 for integral doubles, and toPlainString never uses an exponent. The existing guard still matters: the BigDecimal constructor throws on infinity, and NaN fails the rint equality and falls through to toString. Negative zero probably becomes "0". Tests should pin 1.0 to "1", -5.0 to "-5", and 1e20 to its full digit string. They should also check that 1.5, infinities and NaN keep their toString output.